The friend-detail test that starts a chat and then deletes the friend does not get through the chat screen under Robolectric, because the chat flow needs microphone and storage permissions. The test should run with those permissions already granted, so it checks the chat-and-delete behaviour rather than permission handling.

The test friendDetailStartsAChatAndDeletesTheFriend befriends two numbers, opens MyFriendsActivity, waits for the friend to appear in the contact_list RecyclerView, and then goes on to start a chat. The chat screen probably checks or requests RECORD_AUDIO and external storage access, presumably for voice messages. Under Robolectric nothing is granted by default, so the flow probably stalls on a permission request and the rest of the test never runs as intended.

Rather than change the production permission logic or mock it, I'll grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(). I do this right after befriend and before building the activity, so every screen the test opens sees the permissions. That needs imports for android.Manifest and RuntimeEnvironment. The test then pins down only that the chat opens and the friend gets deleted. If a denied-permission path matters, it belongs in its own test.